The app crashes when a user leaves the invite screen before a network request finishes. When the response arrives after the view has been detached, the success handler assumes the view is still there and throws. A late response should be quietly ignored rather than take the app down. The same holds for the other screens' presenters.

In InvitePresenter, each of the three success callbacks dismisses the progress indicator and then calls mView!!.showUpdatedData on the main thread. mView is nullable, presumably cleared when the view detaches. If the user backs out while a request is in flight, the callback still fires and the !! throws a NullPointerException. The comment in LoginPresenter says as much: the view must still be attached or the !! throws. The simplest fix is a safe call, mView?.showUpdatedData. A detached view then gets nothing, which is what we want. ProgressUtil.dismiss() and the Log.d line still run before and after it. I could instead unsubscribe on detach, which would also stop the work. That means keeping Subscriptions and touching the base presenter, though, and the safe call alone removes the crash.

The same pattern sits in ViewEventPresenter, ContactsPresenter, ForgotPasswordPresenter, GroupPresenter, CreatePostPresenter, ChangePasswordPresenter, EventInvitationPresenter (including showUpdatedRespondData), LoginPresenter, AddFriendsPresenter, CreatePresenter, NotificationPresenter and SignUpPresenter. I'll change them all and update the Login comment. The error callbacks in this file still need a look for mView!! uses. A test should detach the view, then deliver a success and check there is no crash and no view call.